In the RAM screen, the code that builds the two-colour "try our … booster cleaner" title names its pieces spannableString1, spannableString2 and spannableString3. These numbered names hide what each piece holds, and the numbering doesn't even follow the order they are appended. The pieces should have descriptive names so the code is easier to read and maintain, with no change to what the user sees.

In RamFragment, the title is assembled in a SpannableStringBuilder from three SpannableStrings. The first holds the tryOur text with a white ForegroundColorSpan. A single space follows. The last is the bc text, coloured taken_storage_prog_bar. Both spans pass flag 0. The variables are numbered 1, 3, 2 in append order, so a reader has to trace each one back to its constructor to know which phrase it is. I'll rename them to tryOurText, spaceText and cleanerText after their content. The storage fragment is getting the same treatment: its misleading ongoingText and speedText become ourText and boosterText. That keeps the two screens consistent.

I considered collapsing the space into a plain builder.append(" "), though the storage fragment still appends an inline new SpannableString(" "). I'm keeping the explicit SpannableString instead, because the point is naming, not restructuring. The change is purely local, a rename of local variables with no behaviour difference. Span ranges still use each string's own length, so nothing shifts. A test, if any, only needs to confirm that titleOur still shows the two phrases joined by one space, with the white and progress-bar colours on the right segments.